Across the teacher app's fragments, SweetAlertDialog instances are created with bare integers such as 0, 1 and 3 for the dialog type. A reader of the timetable screen cannot tell whether a popup is meant as a plain notice or an error without looking up the library. Each call site should name the dialog type it intends, with no change to what users see. This makes the intent readable and keeps later edits from picking the wrong style by mistake.

In TimetableFragment2 there are three dialogs. Two pass 1 as the type: the one shown after the timetable lists are emptied and the adapters are rebuilt, and the one shown for a failed response that is not the 101 logout case. These are error popups carrying the server message. The one shown when getStatus() is true passes 0, a plain notice. The numbers match the library's own constants: NORMAL_TYPE is 0, ERROR_TYPE is 1 and WARNING_TYPE is 3. So 1 becomes SweetAlertDialog.ERROR_TYPE and 0 becomes SweetAlertDialog.NORMAL_TYPE. Nothing else changes in these calls: the title still comes from app_name, the content is the response message and the confirm text is "OK".

I reference the library's constants directly rather than declaring local ones, because the library already exposes them and a local copy could drift. The same cleanup goes through the other fragments so the codebase stays consistent: attendance, elective, certificate, profile, bus tracking and the web view. In WebViewFragment the same spirit applies to -1, which becomes Activity.RESULT_OK. I should still grep the project for any remaining numeric SweetAlertDialog types. The behaviour is identical, so there is nothing new to test beyond confirming that each dialog still shows its existing icon.